The supply/demand category dropdown builds its list from id/name pairs written into the popup class itself: 全部 with an empty id, then 潜水泵, 工业泵, 消防泵 and 杂质泵 with ids 1 to 4. Changing, adding or translating a category therefore means editing Java. The categories and their server ids should come from the app's resources instead. The dropdown should look the same, and a tap should still report the same id and name.

Right now the popup walks a static two-dimensional String array, CLASSIFY. For each pair it creates a centred TextView showing the name, and the click handler passes both halves to OnSupplyDemandClassifyPopClickListener. The Chinese labels and the ids the server files posts under are fixed in code, so they can't be localised or changed the way other resources can. I want two parallel string arrays in resources, supply_demand_class_ids and supply_demand_class_names, which I read through activity.getResources() in the constructor. That means importing the app's R class.

I'm using two arrays rather than one array of combined "id|name" strings. A combined string would need parsing and would be awkward to translate. The ids must not be translated, and keeping them in a separate array keeps them apart from the names. I'll capture id and name as locals inside the index loop so each item's lambda holds its own values. I loop over ids.length and read names[i], so a shorter names array would throw. The two arrays have to be kept the same length, in the same order, with the first entry an empty id paired with 全部, since "" means all categories. Those array resources also have to be added to the resource files. A test should pin down that the dropdown shows five items in the current order, and that tapping each one reports the same id and name as before, including "" for 全部.